The app never starts its background notification service. Opening the home screen does not start it, and agreeing to keep the foreground service in the confirmation dialog does nothing either. As a result, signal notifications never arrive unless something else happens to start the service. The service should be running whenever the user is on the home screen, with only a single instance, and without restarting it needlessly.

At present HomeActivity's onCreate sets up the settings database entries and then builds the fragment pager. Nothing in it touches NotificationsService. ForegroundActivity's startPushService has an empty body, and the positive button of its dialog only calls finish(). So the service is probably never launched, and notifications cannot be delivered.

I'll give HomeActivity the same guard I'm putting into ForegroundActivity.startPushService. HomeActivity gets its own private isMyServiceRunning, which walks ActivityManager.getRunningServices and compares each service's class name with NotificationsService, and it calls startService only when there is no match. The dialog's positive button also needs to call startPushService. I could simply call startService every time, since Android delivers repeat starts to the existing instance as another onStartCommand. The check avoids those redundant start commands, though, and it keeps both entry points consistent. getRunningServices is deprecated for third-party apps but still reports the caller's own services, which is all this check needs. Placing the call after the settings block means it runs on every create, including after rotation, and the guard is what stops repeated start commands then. A test should launch HomeActivity and assert that exactly one NotificationsService was started. It should also check that a second launch, with the service already running, starts no further instance, and that the dialog's positive button starts the service.